The bid edit dialog code holds its AlertDialog in a one-letter variable, `b`, which makes the send and close handlers hard to follow. A descriptive name is wanted so readers can tell at a glance what is being shown and cancelled. Behaviour must stay exactly as it is.

BidEditListener builds an AlertDialog from the builder, shows it, and keeps it in a final local called `b`. The send button's anonymous listener captures `b`. On an accepted value it stores pointEdit's text into item.points, cancels the dialog, and then calls onBidsChanged on the PlayGame host. On a value below the minimum it sets an error on pointEdit instead. The close button gets `new CancelListener(b)`. The name `b` says nothing about what it holds. I am renaming it to `alertDialog` everywhere it appears, in all four places.

This is a pure rename. The variable stays final so the anonymous listener can still capture it. The order of cancel and then onBidsChanged does not change. StarEditListener has the same `b` pattern, so I am renaming it there too for consistency. While doing that I am dropping the redundant `StarEditListener.` qualifier on its CancelListener reference. There is no behaviour to test beyond confirming that the code compiles and the dialog still opens, cancels and reports changes as before.